On the alarm screen, the list does not stay in step with its data. Switching between the current and history alarm tabs clears the backing data, yet the list keeps showing old rows until new data arrives. Loading further pages appends items the list is never told about. This can show stale rows or crash the RecyclerView with an inconsistency error. The list should always reflect the current data.

Right now, in the radio-group listener, both the current-alarm and history-alarm branches call mDatas.clear(), reset currentpage to 1 and fire the presenter request. The adapter is not notified, so the old rows stay on screen while the request is in flight. The RecyclerView also holds a stale item count against an empty list, and scrolling or binding in that window can probably throw. In both result handlers, the first-page path notifies the adapter. The load-more path does mDatas.addAll and then only calls notifyLoadMoreToLoading, which likely updates just the footer state and does not report the inserted items.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear and after each addAll, before notifyLoadMoreToLoading. notifyItemRangeInserted would be more precise for appends. But the adapter's load-more footer may shift positions, and the first-page path already uses notifyDataSetChanged, so using the same call everywhere is simpler and less fragile. A test should switch tabs and check that the adapter's item count drops at once. It should also load a second page and confirm the appended rows appear with no inconsistency exception.